The binding class for the research "choose users pair" fragment still depends on the in-house helpers from the unnamed package. It implements the interface tl8 and resolves its views through ViewFinder. Other bindings in the app are being moved onto the standard AndroidX view binding types, so this class is out of step with them. It should implement the AndroidX ViewBinding interface and look up its child views the same way the AndroidX library does. Its behaviour must not change: the same six ids, checked in the same order, with only the first missing one reported.

Right now ResearchChooseUsersPairFragmentBinding implements tl8 and, inside its missingId block, calls ViewFinder.findChildViewById for bgView, chooseUsersCard, nfc_fixed_content, research_choose_user_hint, research_order_cta and usersERV, in that order. Each lookup breaks out on null so that id names the first missing view. The name tl8 says nothing about its role. ViewFinder duplicates what androidx.viewbinding.ViewBindings already offers, and the sibling bindings, including the single-user research binding and the compatibility and expert profile ones, are being moved onto the AndroidX types in the same sweep. Keeping this one on the old helpers would leave a mixed codebase and keep the old package alive for nothing.

I want a straight swap. The class will implement androidx.viewbinding.ViewBinding, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the missingId label, the lookup order and the null checks exactly as they are, so the failure path still reports only the first absent id. I'm not restructuring the lookups into something like a loop or a map. The generated-binding style is what the other converted files keep, and a lookup-by-lookup form keeps the typed locals readable. The AndroidX findChildViewById is generic, so the assignments to ProfileCardsPairView, EpoxyRecyclerView and the other typed locals still compile without casts, just as before.

Logger2 stays as the reporter here. It is probably worth checking that tl8's contract matches ViewBinding, which likely means just a getRoot returning View, so the existing root accessor still satisfies the interface. Callers that hold this binding through a tl8 reference would need a look too. A test should inflate the layout and assert that all six fields are non-null. It should also confirm that a layout missing, say, research_order_cta fails with that id and no later one.